The boot receiver that restarts the notification service hardcodes values that already have proper names. It uses the literal boot action string, a "time_only" key string that a comment says must match the shared TIME_ONLY constant, a boxed Boolean, and a bare API level 26. These duplicates can drift apart. The receiver should use the named values while behaving exactly as it does now.

On boot, AutoStart.onReceive checks the intent action against the raw string "android.intent.action.BOOT_COMPLETED". It reads the clan tag and a "time_only" flag from WAR_REPORT_PREFERENCES. If a tag exists, it starts NotificationService, using startForegroundService when SDK_INT is 26 or higher. The comment over the "time_only" read admits it is a copy of TIME_ONLY. If that key is ever renamed, the boot path would quietly read the default false, and only after a reboot. I'll compare against Intent.ACTION_BOOT_COMPLETED, read with TIME_ONLY, and make the local a primitive boolean, since getBoolean returns a primitive and boxing it serves no purpose.

I'll also replace 26 with Build.VERSION_CODES.O, which is the same value. I'm doing the same in NotificationsFragment so both start paths read alike. MainActivity is getting matching renames of its locals from short names like p, mPreferences and t to clearer ones. None of this should change behavior. A test should check that after a boot broadcast, with a stored tag and time-only set to true, the service is started with a time-only extra of true.